Two Robolectric tests, one in StickerEditorTest and one in BeautifyTest, each build an activity that asks for a photo through ACTION_IMAGE_CAPTURE. Each copies the same setup: faking an OpenGL ES 2.0 device, then building CaptureImageActivity with or without an output Uri. This duplication invites drift between the tests. There should be one shared way for tests to stand up such a caller, used by both.

Right now each test hand-builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadowed ActivityManager. It then builds CaptureImageActivity from an ACTION_IMAGE_CAPTURE intent, putting EXTRA_OUTPUT in when it wants a file back. BeautifyTest also builds a second caller with no output, to check that the thumbnail comes back as "data". That second build relies on the GL config already set earlier in the same test. Both test files need imports for ActivityManager, Context, ConfigurationInfo and MediaStore only for this setup.

The shared test helper class Photos already holds the picture utilities both tests use, such as decode and settle, so I'll give it a static method taking a Context and an output Uri. When the Uri is null, the method leaves out EXTRA_OUTPUT, which covers the thumbnail case. It sets the GL config every time it is called, so the second caller no longer depends on the first call having happened. Setting it again is harmless. The method returns the Activity from setup().get() so the tests can still inspect its result code, finishing state and result intent.

Both tests then call the helper and drop their now-unused imports. Photos gains those imports except Context, which it already has, plus Activity, Intent and Robolectric. The existing assertions stay unchanged: RESULT_OK, isFinishing, the written output's width of 300, and the "data" thumbnail.